The pie slice settings API in the chart controls uses names that describe the wrong things. The pie's start angle is read and written through line-weight methods, the doughnut hole size through line-dash-style methods, and the pie check is called "line shown". This misleads anyone who reads the dialog or property-handler code. The accessors should be named for what they actually read and write on the pie record, with no change in behaviour.

In SeriesOptionController, getLineWeight returns PieRecord.getStartAngle() and getLineDashStyle returns PieRecord.getHoleSize(). Both fall back to 0 when the series has no pie record. The setters write those same two fields and return early when no record exists. isLineShown is true exactly when getSeriesDoc().getPieRecord() is non-null, so it is really a pie test, and isPieLikeOrSingleSeries calls it. The names look copied from a line-style interface and have nothing to do with lines. That is why TabPageOptions2 seems to decide whether the chart is a doughnut by looking at a "dash style".

I will rename the methods to getStartAngle, setStartAngle, getHoleSize, setHoleSize and isPie. I will not add new methods beside the old ones as aliases, because keeping both names would leave the confusion in place. The bodies stay exactly as they are, including the null-record defaults and the early returns. The rename has to reach every caller at once: the PieSliceSettings interface, TabPageOptions2's updateControls and spin handling, and the two PropertyHandler classes for hole size and start angle. Any other implementors of PieSliceSettings probably need a look too, so the build doesn't break. A test should pin down that each getter returns its pie record field, that each getter returns 0 without a pie record, and that isPie follows the presence of that record.